The static map preview for shared locations in chat fetches its image from a Mapbox address that is hardcoded inside the view model. The base address should come from the app's shared configuration, so it can be changed or redirected in one place instead of being edited across the code.

Right now, ReceiveShareForChatVM builds the static map image URL with String.format, using Locale.CHINA and a literal format string that has the full Mapbox host baked in. It passes longitude and latitude for the GeoJSON point, then the centre, zoom, and dimensions, and finally the access token. Any other place that talks to Mapbox probably repeats the same host. I want the host to come from a single constant in Constants, next to GsonUtils in the base utils package. I'll keep only the path after the host in the format string.

The edge case is the slash. The path I keep starts with "styles/v1/..." with no leading slash, so MAPBOX_URL has to end with "/". Otherwise the result runs together as "...comstyles". I need to check that when I define the constant. The format specifiers and argument order stay as they are. A test should check that the formatted URL for known coordinates, size, and token is exactly the same as the hardcoded version produced. Other Mapbox call sites probably need the same switch.